When an incoming SMS is saved to the inbox, the receiver takes the inbox content URI, turns it into a string and parses it back into a URI before inserting. That round trip is redundant and hard to read. The insert should use the inbox URI directly, and the now-unused import should go.

In SMSBroadcastReceiver, the code fills a ContentValues with BODY, ADDRESS and DATE_SENT and inserts it through the content resolver. The target is built with Uri.parse(Telephony.Sms.Inbox.CONTENT_URI.toString()). CONTENT_URI is already a Uri, so turning it into a string and parsing it back gives an equivalent Uri and adds only noise. I pass Telephony.Sms.Inbox.CONTENT_URI straight to insert(). Once I do, the android.net.Uri import has no use left in this file and can go.

The exception handling around the insert stays the same, and so do the values written. This is the same kind of tidy-up as the boolean comparisons against false and the redundant boxing elsewhere in the project. A test only needs to check that a received message still ends up in the inbox provider with the expected body, address and sent date.